When a chat-end message arrives and the sender is a bot, the chat-ending path can crash with a null-pointer error. The crash happens because the chat is used before it has been looked up. Ending a chat should always mark the chat as ended and notify the end handler, without crashing, even when no chat can be found.

In the bot-sender branch, the code submits a TaskRunnable to the executor `c`, and a nearby comment says that task looks up the chat and syncs its last message time. The code does not wait for it. It goes straight on to remove the entry from ChatRegistry and then calls `chats[0]!!.setStatus(4)`. At that point `chats[0]` may still be unset, so the force-unwrap throws. To fix the ordering I block on the Future returned by `submit` with `.get()`, so the lookup and sync finish first. I am not moving the work inline, because the runnable probably owns the sync logic.

Even after waiting, the lookup can return nothing, so I change the unwrap to `?.setStatus(4)`. The later branch that ends the chat when `endsChat` is set can also hold a null `chat`, so it gets a safe call too. Both ChatEndHandler.onChatEnded calls already receive a value that may be null, so I should probably check that onChatEnded copes with null. Tests should pin down that, for a bot sender, `chats[0]` is filled in before setStatus runs, and that a chat that cannot be found ends without throwing.